Logging out reports a failure even when the server accepts the request, so callers only ever see an error from a successful logout. The logout call should complete cleanly on success and fail only when the request actually fails.

The logout endpoint is declared as returning Observable<Void>, and Api.logout passes that type straight through to SyncUtil. That subscriber has an empty Consumer for items and logs errors. In RxJava 2 an Observable cannot emit null. A Void body can only be null, so the call probably turns into a NullPointerException error even when the server responds with success. The result is a spurious error in the log on every successful logout.

Since only success or failure matters, I'll declare the endpoint as Completable. Retrofit's RxJava 2 adapter should support that type and ignore the body. Api.logout's return type has to change with it. The SyncUtil subscriber also needs an Action for completion in place of the item Consumer, and it keeps the error Consumer. The comment about reading the token early stays as it is. A test should log in, call logout, and assert that it completes with no errors. It should also check that the server no longer authenticates the old token.